The provider factories under app.di still resolve their dependencies through the in-house di.core / di.provider / di.scope API, using ProviderScope and KClassFactory. The project is moving dependency injection onto Kodein. ConfigProviderFactory has to be usable as a Kodein no-arg binding so that DoubleCancelGroupProvider can be built from Kodein-managed instances, like the other factories.

Right now ConfigProviderFactory is a function from ProviderScope to DoubleCancelGroupProvider. It pulls three positional arguments from provider.scope.get, each keyed with KClassFactory.of on a type-ref object: MeLocalUseCaseTypeRef, DoubleCancelSecondInputTypeRef and DoubleCancelThirdInputTypeRef. Each call passes a null tag. The sibling factories are being moved to Kodein's NoArgSimpleBindingKodein. If this one stays on ProviderScope, it can't be registered in the same Kodein module, and the old ProviderScope types would still be needed for it. Those old types probably go away along with the old di package.

I'll keep the function-type shape and change only the receiver type, to NoArgSimpleBindingKodein<*>. Each dependency is then resolved with Instance(TT(typeRef), null). That follows the siblings exactly, and it means the binding sites only have to change their type. The argument order matters, because DoubleCancelGroupProvider takes positional parameters, so the three lookups stay in the same order. The null tag also stays, so lookups remain untagged. I still need to check that each type-ref class works as a Kodein TypeToken source for TT, and that the binding declarations now pass these factories to Kodein. A test should build a Kodein container with the three dependencies bound and check that the factory returns a DoubleCancelGroupProvider wired with those exact instances in order.